The view-binding classes for the website and dashboard screens hard-code the fully qualified `com.daltatix.R` when looking up ids, and they cast every result even though the lookup helper already returns the requested type. The bindings should use the plain `R` reference and drop the redundant casts, for consistency and easier maintenance.

Right now `WebsiteActivity_ViewBinding` assigns `webView` and `progressBar2` through `Utils.findRequiredViewAsType`. It passes `com.daltatix.R.id.webView` and `com.daltatix.R.id.progressBar2`, then casts the result to `WebView` or `ProgressBar`. The helper already takes the target class (`WebView.class`, `ProgressBar.class`), so it probably returns that type generically, and the casts add nothing. The fully qualified `R` ties the binding to one package name. I'll switch to the short `R.id.*` form and remove the casts. The required-lookup behaviour, the ids and the "field '...'" message strings stay as they are.

The same cleanup applies to `DashboardActivity_ViewBinding` and probably to the other bindings, so they all read alike. I still need to check that the unqualified `R` resolves to the right class in each file, either through the package or an import, and that `Utils.findRequiredViewAsType` really is generic. After that, a build plus a quick launch of each screen, to confirm the views still bind, is enough.